Under Robolectric, tests after the first can hand a stale application to the HTTP loader, because a static on the loader still holds the previous test's app. That leaks state between tests and makes results depend on run order. Each test should start with a fresh application context, as a new app process would.

The harness already resets per-test statics before a test runs: it sets MainUrl.isChat to false, clears the opened list, empties the in-flight request map and nulls EventBus.defaultInstance. The comment frames this as simulating a new process, because Robolectric keeps statics between tests. HttpLoader also keeps a static context, but nothing resets it, so it probably still points at the first test's application. Later requests then resolve resources or preferences against the wrong app.

I reach the private static field by reflection, the same way as the EventBus reset, and set it to the current app rather than null. Null would probably crash any code that reads it before the loader sets it again. I add this inside the existing try block so reflection failures follow the same path, and I update the comment. A test should run two cases in sequence and check that the second loads through the current app.